On the deploy screen, pressing Page Down while one of my own units is selected and no enemy squad is loaded changes the unit or breaks the screen. Level-down and delete should only touch units in the enemy squad. Other selections should be left alone.

Today levelDown in DeployScreen builds a new unit one level lower. It writes that unit into enemySquad's formation at the old unit's rounded position and makes it the selected unit, without checking that the old unit belongs to the enemy squad. The delete button clears enemySquad's slot at the selected unit's rounded position under the same assumption. With my own dwarf selected and enemySquad null, these paths probably throw. If an enemy squad is present, they could overwrite or clear a slot at my unit's coordinates. I will guard both paths on enemySquad being non-null and its unit list containing the unit. This is simpler than refusing the key press higher up, and it also covers the delete button.

To test it, the fake Input in MapPointer needs to answer isKeyJustPressed. In the squad battle test I select the dwarf, press Page Down for one render frame, reset the key, and assert that the formation slot still holds the same dwarf.